The response callbacks name their third parameter `subCode`, but it carries the command id of the response, not a sub-result code. The misleading name invites misuse when reading or overriding these methods. The parameter should get an accurate, consistent name everywhere it appears.

In AddChildMemberTask, onResponse takes (code, msg, subCode, data). It saves child room members through the union module only when code is 0 and the response is non-null. It then forwards all four values to super. The third value is never inspected here, only passed along. It is the response's command id, so calling it `subCode` suggests a secondary status that callers might wrongly check alongside `code`.

The fix is a pure rename to `responseCmdId`, with no change in behaviour. It has to be applied consistently across every onResponse and transfer override: GroupMemberSync, the create, close and quit callbacks, QueryGroupsByGameCallback, ChatRoomPhotoPoster, and probably the base ResponseCallback. Where a generic `o` parameter exists, I'm renaming it to `data` at the same time. Since Java overrides don't depend on parameter names, nothing breaks. Existing tests should still pass, and there is no new logic for a test to cover.